Image URLs across the app are built by gluing a hard-coded host string onto relative paths returned by the server, and different screens use different hosts. Avatars, certification previews and dialog thumbnails can therefore load from the wrong server, and pointing the app at another backend means hunting through many files. All image loading should use the same server base the API client already talks to. At the same time, the album picker library is being upgraded, and this dialog's gallery and camera callbacks need to compile and behave as before against the new API.

In this dialog, after an upload the returned `imageBean.getImage_url()` is relative. It gets prefixed with a literal host and passed to `GlideUtils.loadImage` together with the `imageView` that was set through `setImageView`. Other screens such as the patient list adapters, the doctor header view, the mine fragment and certification prefix their own literals, and these are not all the same host. That mismatch is why images can load from the wrong server. A shared constant in `CInterface` already describes the backend, so I want `CInterface.BASE_URL + path` everywhere. That means importing `CInterface` here. I could add a helper that builds image URLs, but plain concatenation keeps every call site as it is and only swaps the prefix. One edge case still needs a look: whether `BASE_URL` ends with a slash. The relative paths appear to start with one, and a doubled slash could break some URLs.

The album library upgrade changes its API. `Action.onAction` no longer takes a `requestCode`, and `.requestCode(...)` is gone from the builders. In the multi-select gallery, in `takePicture()`, and in both cancel handlers I drop the builder call and the extra parameter. The bodies stay as they are: results are still added to `photos`, `compressWithLs` still runs, and the cancel logic is untouched. CertificationActivity needs matching edits, and its `AlbumFile` setters change names too. Every other caller of the library probably has to be updated as well.

The `FromActivity` branch stays as it is. AddAssistantActivity still writes to its own key and does not overwrite `headerUrl`. For tests, after a simulated upload the URL handed to the loader should be exactly `BASE_URL` followed by the image path. Selecting several photos and taking one with the camera should still feed `compressWithLs` with the same list.